The flag that makes every ad unit (banner, native, interstitial, rewarded, app open, across the ad networks) use fixed sample or test ids is called `ready`. That name does not say it is a debug/test switch. It reads like a readiness state. Anyone setting or reading the flag is likely to misunderstand it and ship sample ids by mistake. The flag should be named for what it does, with the behaviour unchanged.

Today every loader checks `GlobalFlags.ready`. If it is true, the loader passes a hard-coded unit or placement id instead of `adUnitId`. Examples are "980099802" for the PAG banner, the Google sample ids such as "ca-app-pub-3940256099942544/…", and "Banner_Android" for Unity. The same flag also makes the user-id fetcher use placeholder uaid/paid values without a request, and makes the ad-config fetcher parse `params.second` as JSON. The problem is only the name. "ready" suggests initialization finished, not "use test ids". I'm renaming it to `isDebug` rather than adding a second flag, because a parallel flag would leave two sources of truth for the same switch.

This is a pure rename. Each ternary keeps its exact ids and branches, and the comments move to say "debug" too. The declaration in `GlobalFlags` and every other reader or writer, including host apps that set it, probably need updating as well. I still need to grep the rest of the project. A test should check that with `isDebug` true each loader requests its sample id, and with it false it requests `adUnitId`.